The subscribe container's visibility should depend on whether the user can actually subscribe to the publication, not only on whether access is free. It should also read the publication's current details rather than the arguments it started with, so the button shows or hides correctly.

Right now ButtonVisibilityObserver makes the subscribe container visible only when three things are true: the PublicationDetails held in publicationViewModel3.initialArgs has isSubscribeButtonEnabled set, isFreeAccess() returns true, and isHome() is false. Missing details count as disabled. Free access is probably the wrong proxy for "can subscribe", and initialArgs may be stale after the view model has loaded fresh details. So I'll read the view model's publicationDetails field and ask it canSubscribe() instead. Both of these probably have to be added or exposed on PublicationViewModel, so that class needs a look.

I'll keep the null-as-false handling and the home-screen exclusion unchanged. The visibility values 0 and 8 stay as they are. A test should cover three things. First, the container hides when publicationDetails is null. Second, it shows only when the flag is set, canSubscribe() is true and the screen isn't home. Third, it hides when access is free but subscribing isn't possible.